The Java files that sit beside the unpacked Kotlin library classes also call Kotlin's "$default" methods, the variants used when a call leaves some arguments at their default values. Kotlin marks those methods synthetic, so javac ignores them and those calls fail to compile, even though the hyphen-named methods now get callable twins. The post-processing tool should make these methods visible to javac as well. It is also slow to re-scan every class on each build, so it should optionally process only classes modified after a given reference file.

Right now Twins walks every .class file under the directory it is given. It skips any file whose bytes, read as ISO-8859-1, contain no hyphen. For the rest, it collects hyphenated method names that have no underscore counterpart yet. If none are left it moves on. Otherwise it copies the class through a ClassWriter and adds underscore twins via addTwin. Nothing touches $default methods. Kotlin emits them with ACC_SYNTHETIC, and javac does not resolve calls to synthetic members, so Java code that calls something like Foo.bar$default fails even when the method is there in the bytecode.

My fix is to clear the synthetic flag on methods whose name ends in "$default". I could emit a non-synthetic twin that forwards to each one, the way addTwin does for hyphens. But the name would be the same, so a twin would clash with the original. Dropping the flag in place is simpler and changes nothing at runtime. I'll put a ClassVisitor between the reader and the writer that rewrites the access bits in visitMethod. The writer is built from the reader, so unchanged methods still get copied cheaply. The cheap prefilter has to widen: a class is now worth parsing if it contains "-" or "$default". I keep a flag so the visitor acts only when "$default" appeared in the text. I also record whether anything was actually unhidden, and the early continue now fires only when there are no twins to add and nothing was unhidden. That keeps the tool from rewriting untouched files, which matters for the timestamp filter.

For speed I'll take an optional second argument, a file whose modification time serves as a cutoff. Only classes whose lastModified is strictly newer get processed. A class modified at the exact same millisecond as the reference is skipped, which is acceptable. Running the tool twice stays idempotent: the flag is already clear the second time, and existing twins are filtered out by the existing check. The summary message should mention both kinds of change.

A test should check several things. A compiled Kotlin function with a default parameter should end up with a non-synthetic $default method that javac accepts. A class containing neither hyphens nor $default should stay byte-for-byte untouched. A second run should change zero classes. With a reference file, older classes should be left alone. A method literally named "x$default" that is not synthetic should not count as a change.